BoardView, and several activities, fragments and helpers, show their save, copy and error messages through a helper with the unclear name h_2.c, imported from a com.bumptech.glide package. That makes the code hard to read and tied to an unrelated library. Messages should come from a clearly named app utility instead.

In BoardView, the save routine writes the bitmap, flushes and closes the stream, and triggers a media scan. It then shows the save_success string through h_2.c(this, …). If an Exception or OutOfMemoryError is caught, it passes save_failure to the same call. The name says nothing about what happens. Its com.bumptech.glide package suggests an image library, not an app-level messaging helper. The same call appears across RecordTask, UnderStandActivity, GuidanceActivity, PhoneCode, WebActivity, RecordHistoryActivity and QRCodeFragmentRunnable, so they all need to move together.

I route every call site to app.util.CommonUtil.showMessage(view, text) with the same arguments. I don't add a local wrapper per class, because a shared utility keeps one place to change the presentation. The behaviour should stay the same: the same view anchor and the same string resources in each place. A test should check that a successful save shows save_success and that a failed write shows save_failure. It should also check that nothing still imports h_2.